The data-binding implementation classes, TransferBindingImpl among them, compare variable and property ids against hard-coded integers such as 183, 177, 145, 81 and 0. Whenever a bindable name is added or renamed, these numbers can shift. The bindings would then quietly stop matching, and views would not update. The id checks should follow the current bindable ids automatically, so the bindings stay correct as the set of bindable properties changes.

Right now TransferBindingImpl's setVariable only accepts the TransferViewModel when variableId is 183, and setViewmodel passes that same 183 to notifyPropertyChanged. onChangeViewmodel maps fieldId 0, 177, 145 and 81 to the dirty bits 0x1, 0x2, 0x4 and 0x8. The comments say the last three are tujuan, saldo and loadingSaldo. The literals are copies of the values in the generated id class. Nothing ties them to it, so any reordering of bindable names leaves them stale, and the failure gives no error. The same literals appear in BerandaBindingImpl, LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl, LoginBindingImpl and probably others. All of them need the same treatment so no class keeps a stale number.

I'll import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.tujuan, BR.saldo and BR.loadingSaldo. The symbolic names are always in step with the generated ids. Adding more comments or re-checking the numbers by hand would not stop future drift. The dirty-bit masks and control flow stay the same, and only the compared values change source. I still need to confirm that BR really defines each name used, especially loadingSaldo as the id behind an isLoadingSaldo getter. A test should check that setVariable(BR.viewmodel, vm) returns true, and that each notified property sets its matching dirty bit and triggers a rebind.